The new-sensor callback in the sub-detector setting screen names its last parameter `alarm`, but that flag actually says whether the learn/pairing attempt succeeded. The misleading name makes the save-or-fail logic hard to follow. Rename it so it reads as a success flag, with behaviour unchanged.

Today `onNewSensorDevice(int cmd, int index, String devname, String zonename, boolean alarm)` checks the boolean in two places. If `canceldialog` is non-null and the flag is true, it dismisses the dialog, stores the sensor through `SqlSensor`, sets result 1, finishes, and toasts `R.string.ok`. If the flag is false, it toasts `R.string.fail` and leaves the dialog open. So the value decides success or failure of learning. It has nothing to do with an alarm state, and calling it `alarm` invites someone to treat it as an alarm. I'll rename it to `suc` and reword the comment to match.

This is a pure rename. The conditions, including the case where the flag is true but no dialog is open (which does nothing), stay exactly the same. The listener interface that declares this method, and the other places that dispatch it, should probably get the same parameter name for consistency. Java doesn't require that, so I'll still need to look at them. Tests only need to confirm that a true flag with the dialog open saves the sensor and a false flag shows the fail toast.